The page-change listener callbacks in MainActivity use meaningless parameter names (i, v, i2), so readers cannot tell which value is the page index, which is the scroll offset and which is the pixel offset. The wanted outcome is descriptive names that match the ViewPager listener's meaning, with no change in how the tabs crossfade while swiping.

Today onPageScrolled(int i, float v, int i2) only acts when v > 0. It then takes tabHolders[i] and tabHolders[i + 1], sets the current tab's progress to 1 - v and the next tab's to v. The comments have to explain what v means, and onPageSelected and onPageScrollStateChanged both take an opaque i. The second of these actually receives a scroll state, not a page index, so the name i is misleading there.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, and to position and state in the other two callbacks. I am also rewording the comments to use the new names. The logic stays exactly as it is: the positionOffset > 0 guard is what keeps position + 1 inside the tab holder array, so it must not loosen to >=. The welcome listener has the same arg0/arg1 naming and gets the same rename so both listeners read alike. Since nothing changes at runtime, I don't plan a new test beyond checking that the crossfade progress during a swipe still behaves the same.